The speed test sometimes fails with "A problem occurred, could not perform speed test. Please try again." even though it finished normally. A run that completes on time should show its result. The error should appear only when no result or error ever arrives.

Right now SpeedTesterViewModel starts a watchdog coroutine that waits exactly targetTestDuration seconds. If testComplete and testError are both still null at that point, and isAborted is false, it posts the generic error. The trouble is the timing. The library ends the test on its own at the target duration, and the result only lands in testComplete some time after that. So the watchdog fires at almost the same moment the test legitimately ends, and on a slow or busy main thread it wins the race and reports a failure for a good run.

I'll keep the watchdog and its null and abort checks exactly as they are, and add a 5 second grace period to the delay. The other options would be hooking into the library's end callback or cancelling the watchdog, but those mean deeper changes. A fixed margin fixes the race and still protects against a test that truly hangs. I also need to update the comment so it explains the margin.

A test should drive a full run while the main looper only gets to its queue every 250 ms. It should check that the result is shown and that no error dialog appears.